On the meal detail screen, entering 0 as the quantity is accepted even though the message says it must be between 1 and 2000. Typing something that is not a number can crash the screen instead of showing that message. When sharing the meal as an image fails, the toolbar, reminder button and quantity row stay hidden and the user is given no explanation. The PNG output also ignores the quality setting passed to it. Zero and non-numeric quantities should be rejected, a share failure should be reported with the screen restored, and the shared image should honour that setting.

The quantity checks in this fragment use `value.toFloat().equals("0.0")` to reject zero. That compares a Float with a String, so it is always false, and a quantity of 0 passes as long as it is not above 2000. The Toast text already promises "between 1 - 2000", so zero has to be rejected. In the first check, the one near line 103, I compare with `0f` directly.

At the second quantity check, `value.toFloat()` throws NumberFormatException when the text is non-empty but not a number. A lone "." or "-" are likely examples. The emptiness check before it does not catch those cases. I use `toFloatOrNull()` there and treat a null result as invalid, so the user gets the same range message. The zero check moves onto the parsed number in the same step.

The check before the row is built reads `selectedManualValue.toFloat()`. That string is the last raw text from the manual field, and it can be empty or non-numeric, for example when the amount was picked from the scroller and never typed. In that case it throws. I could also reject a null there, but that would block a valid scroller selection. So I fall back to `selectedValueF`, which is already computed and logged just above. I also update the comment there to describe the fallback.

For sharing, `onShare` hides the toolbar, `llQuantity` and `tvButton` and collapses `llQuantity` to 0×0 before the capture. `store` only brings them back after the file is written. If `getOutputMediaFile` returns null, the `fOut!!` dereference throws. That lands in the catch, which only prints the stack trace, so the screen stays stripped with no feedback. I keep the existing catch as the single recovery point. In it I show a short "Unable to share image" Toast and restore the three views. I reset `llQuantity`'s layout params to MATCH_PARENT by WRAP_CONTENT, which probably matches how the success path restores them; that needs a quick check. The doc comments on `onShare` and `store` need updating, because both currently say the views stay hidden on failure.

The compress call passes quality 85 with PNG, which is lossless, so the 85 has no effect and the files are large for a screenshot. I switch the format to JPEG so the quality applies. I still need to look at whether `getOutputMediaFile` names the file with a ".png" extension and whether the share intent declares an image/png type. A mismatch there could confuse receiving apps. No other file changes, so any such fix has to stay in this file.

Tests should pin these cases. Entering "0" at either validation site shows the range Toast and does not set `selectedValue`. Entering "2000" is accepted and "2001" is rejected. A non-numeric entry at the second site shows the message instead of crashing. The final check uses `selectedValueF` when the manual text is blank, and rejects it when that value is 0. For sharing, forcing `getOutputMediaFile` to return null should leave the toolbar, `llQuantity` and `tvButton` visible afterwards, with the error Toast shown. A successful share should produce a JPEG-encoded file.